When the home screen is paused and resumed, it should re-obtain and keep the device token without leaking work. Today each resume can start fresh background request threads, so repeated pause/resume cycles pile up threads. We want resume to restore the same token every time while the number of request threads stays flat, and we want a test that guards this.

Right now the home test only starts the activity and checks that the token written under "tk" matches what the backend issued for DEVICE_ID. It never pauses or resumes, so it can't catch resume re-running the token request on a new thread each time. The helper startHome builds the activity, calls setup, and returns only the activity. That throws away the controller I would need to drive the lifecycle. I'll split it so a new home() returns the ActivityController, and have startHome just call home().get(). That way existing callers keep working.

The test should take the first token and record requestThreads(). Then, twice over, it should remove "tk", pause and resume, and wait until the same token comes back. At the end the thread count must equal the starting count. Clearing the pref is what proves resume actually re-fetches, instead of the test passing because the value is still cached. Running two cycles catches growth that a single cycle might hide. The production fix probably reuses one executor or request thread, and the drawer screen needs the same thread-count check on resume.